The group detail screen, and its sibling screens for adding and removing members and listing contacts, call RxJava, the SweetAlert dialog, Glide and Umeng analytics through terse, unclear names (`e_2.a`, `.d(...)`, `.a(3)`, `l.c(...)`, `MobclickAgent.b(...)`). The code is hard to read and hard to match against the libraries' documented APIs. Two defects also need fixing:

- Loading a group can crash when an admin's entry is reached while the member list is still empty.
- The owner/admin badge colour can leak onto other rows.

The screens should read in the libraries' normal public API terms, behave the same otherwise, and have their helpers reachable from tests.

`GroupDetailActivity` loads the group and its members in the background. It shows a loading dialog while this runs and swaps it to an error state on failure. Most of its RxJava, dialog, Glide and Umeng calls go through names I can't read at a glance.

- The observable is built with `e_2.a`, threaded with `.d(rx.f.c.e())` and `.a(rx.a.b.a_2.a())`, and subscribed with `.b(...)`.
- The subscriber type is `rx.k` and the dialog type is `cn.pedant.SweetAlert.e`.
- Glide is driven through `l.c(context).a(url).j().d(..).b(..).f().a(view)`.

I'll rewrite these in the documented vocabulary:

- RxJava: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `rx.Subscriber` for the subscriber type.
- The dialog type becomes `SweetAlertDialog`, with `setTitleText`, `changeAlertType(3)`, `setConfirmClickListener` and `dismissWithAnimation`.
- Glide: `Glide.with().load().asBitmap().placeholder().error().centerCrop().into()`.
- Umeng: `onResume`, `onPageStart`, `onPause` and `onPageEnd`.

The same treatment has to go through `SubMemberActivity`, `AddMemberActivity` and `MyContactActivity`, which use the same patterns. Any remaining uses elsewhere in the project still need a look.

I'm keeping the mapping mechanical rather than restructuring the flows, for example into a single helper that wraps the scheduling. The goal is readability with identical behaviour, so the order of calls stays exactly as it is:

- the dialog type constant 5 for loading and 3 for error;
- the 500 ms `postDelayed` before renaming;
- dismissing the dialog before `notifyDataSetChanged`.

One thing to check is that each chained dialog call maps to the right method. `.a(String)` is the title setter and `.a(int)` is the alert-type change, and mixing those up would compile but show the wrong state.

The member-ordering bug is in `onSelectionConfirmed`. The owner is inserted at 0, admins at index 1 and everyone else appended. If an admin is the first entry processed, `members` is empty and `add(1, member)` throws `IndexOutOfBoundsException`. I'll clamp the index with `Math.min(1, members.size())`, so an admin on an empty list goes to 0. If the owner arrives later it is still inserted at 0, pushing the admin to 1, so the owner-first invariant holds. When several admins arrive after the owner, each still lands at 1, the same as before.

The badge colour bug is in the adapter. `getBackground()` on the status `TextView` probably returns a drawable that shares its constant state with every view inflated from the same shape resource. Calling `setColor` on it can then recolour other rows' badges, and as holders are recycled an admin row can show the owner colour or the reverse. Calling `mutate()` before casting to `GradientDrawable` gives each view its own state. This is cheap and localised, so I'm not switching to separate drawable resources per status.

I'm also relaxing several helpers from private to package-private: `fetchGroupFromServer`, `bindGroup`, `fetchAllMembers`, the error handlers, the delayed-refresh and dismiss methods, and `MyContactActivity`'s fetch and callback. This probably lets tests in the same package call them directly instead of going through the UI. I'll keep the signatures otherwise identical.

Tests should pin down the following:

- Feeding `onSelectionConfirmed` a member list whose first entry has status "admin" does not throw.
- The owner ends up at position 0 whichever order the entries come in.
- Two badge views bound with different statuses keep different colours.
- `fetchAllMembers` and `fetchGroupFromServer` call `onNext` on success and route exceptions to the error path on the subscriber they're given.
- The error handlers set the failure title and alert type 3 on whichever `loadingDialog` is current.